The shared database helper stays tied to whichever context first asked for it. When the application context changes, as it can between test runs, DAOs keep using a database bound to a stale context. Each application should get its own shared helper.

Right now sharedDbHelper builds one DbHelper on the first call, from the application context or from the given context if that is null. After that it returns the cached helper and never looks at the context it is given. That one-time null check is the cause. A caller with a different application context gets back a helper built on an old one. The javadoc's claim of "one helper of the process" is also wrong for the behaviour I want.

I could drop the cache, as I am doing for AppPreference, but the cases differ. Android already keeps one SharedPreferences object per file, so a fresh wrapper on each call is cheap and consistent. DbHelper has to stay shared so that all DAOs use one connection. So I keep the cache, store the context the helper was built with, and rebuild only when the resolved application context is a different object. An identity check is enough for this.

One edge case: when getApplicationContext returns null, the fallback context is used, so changing contexts would cause a rebuild on each such call. Whether a replaced helper should be closed still needs a look. I will reword the javadoc around the application rather than the process.

A test should pin down two things. Calls with the same application context return the same instance. A new application context yields a new helper bound to that context.